In LiveInfoWebActivity, the method that starts the page-title timer is called enterOfflineMode, and the one that cancels it is called showLogoutDialog. Neither name matches what the method does, which misleads readers and callers. They should be renamed to describe their real behavior, with no change in behavior.

Right now enterOfflineMode resets elapsedSeconds to 0, creates a Timer if there is none, and sets timerRunning to true. showLogoutDialog cancels the timer and sets it to null. It never shows any dialog. Three places call these: WebProgressClient calls the start method when progress reaches 100, FadeAnimationListener calls it when no timer is running, and the back-key path calls the cancel method before going to MainActivity. The names look like leftovers, and they also collide with same-named but unrelated methods in LiveInfoActivity. That makes searching for callers confusing. I'm renaming them to startTimer and stopTimer because those describe exactly what the bodies do.

This is a pure rename, so every call site and comment that mentions the old names has to be updated at the same time. That includes the comments in WebProgressClient and FadeAnimationListener. LiveInfoActivity gets its own renames to openLiveScreen and finishAndStopCountDown, along with its handler and listeners. Behavior stays the same. A test should still confirm that progress 100 starts the timer and that pressing back with no history cancels it before MainActivity opens.